PackagingProjectPanel and the other deployment panels fetch their labels from CommonArb by bare numbers such as 112 to 115. Nobody can tell which string a number means, and a typo silently shows the wrong text. Each lookup should name the string it wants, so the code is readable and mistakes are easier to catch.

Right now the PackagingProjectPanel constructor builds four check boxes by passing literal indices 112, 113, 114 and 115 to CommonArb.getString. The second argument to addCheckBoxImpl is a type code: 2, 6, 3 and 5. Neither number says what it means. The same pattern runs through PackagingContributorsPanel, the Cda panels, the library panels and others. I want every string lookup to go through a named constant on CommonArb that describes the label, such as the output directory, source path, additional classpath and HTML root directory check boxes. Each constant must keep the same value as the literal it replaces, or the text on screen changes.

I'm leaving the contributor type codes passed to addCheckBoxImpl alone. Elsewhere the code ties them to cases in updateCheckboxStates, so they are a separate concern. PackagingContributorsPanel has its own constants for similar labels. I keep the PackagingProjectPanel names distinct, because 112–115 are separate bundle entries from 90–93. A test, or at least a visual check, should confirm each panel still shows the same label text as before.